The base activity hard-codes raw numbers where the Android framework has named constants. These cover intent flags for returning to the integrate screen, the dialog window feature that hides its title, and the permission-check result. A reader cannot tell which flags are combined into 805339136 or what -1 or 1 stand for without working it out by hand. The same kind of literal appears in sibling screens, both in intent flags and in the menu item ID that is compared. These values should be readable at a glance, and behaviour must not change.

Right now BaseActivity passes bare integers to the framework. In transitionIntegrate it calls addFlags(805339136), which is 0x30008000. In backToTop it adds 67108864 and then 536870912, and the fallback route to DMBIntegrateActivity uses setFlags(67108864). The permission warning dialog calls requestWindowFeature(1). The missing-permission scan compares checkPermission against -1, and a comment has to explain that -1 means missing. The code behaves correctly, but every one of these values is opaque. A later edit could easily drop or add a bit without anyone noticing.

I want to swap each literal for its framework constant and leave the values exactly as they are. 0x30008000 breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as those three OR'd together. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. I keep the two separate addFlags calls in backToTop rather than folding them into one, because the result is the same and the change stays easy to read. I also keep setFlags where it is used, since setFlags replaces any existing flags while addFlags adds to them. Turning one into the other would change behaviour on an intent that might carry other flags. Window.FEATURE_NO_TITLE equals 1 and PackageManager.PERMISSION_DENIED equals -1, so I need imports for PackageManager and Window.

The same pattern shows up elsewhere, and I fix those spots together so the code base reads consistently. DialogButtonListener uses 0x30008000, which gets the same three-flag expression. DMBHelp and DMBCommonActivity compare the menu item ID against 16908332, which is android.R.id.home. It is probably worth searching the rest of the project for other bare flag or ID literals, but I won't claim this catches them all.

There is no logic to test here. What a check should confirm is that the values match: the OR of the three flags equals 805339136, CLEAR_TOP equals 67108864, SINGLE_TOP equals 536870912, FEATURE_NO_TITLE equals 1, PERMISSION_DENIED equals -1, and android.R.id.home equals 16908332. Beyond that, I'd check by hand that the home button, backToTop and transitionIntegrate still land on DMBIntegrateActivity with the same task behaviour as before.